In the search suggestion list, a row whose text contains the typed input is highlighted, and its click handler is always set, even if the suggestion is blank. Rows without the input skip the handler when the suggestion is blank. Both kinds of row should behave the same: a blank suggestion should never be clickable. The duplicated per-branch setup should be merged so the two paths cannot drift apart again.

In getView, the highlighted branch builds a spannable string with a transparent background. It then sets Typeface.DEFAULT, sets the padding to tipPadding, and attaches a click listener that calls listener.onQueryChanged(keyword). The plain branch sets the text and the same typeface and padding. It attaches the listener only when StringUtils.isBlank(keyword) is false and passes null otherwise. So the two branches already differ: a highlighted row with a blank keyword stays clickable and would send an empty query. A comment in the highlighted branch even says the plain rows use "the same click listener", and that is no longer exactly true.

I'll keep only the text-setting work inside the if/else and move the typeface, padding and click listener below it, using the blank-checked form for every row. Views are recycled through the holder, so setting the listener to null is what clears a stale handler from an earlier row, and now that happens on both paths. I'll move the comment about rows that differ in case into the plain branch. A test should check that a blank keyword gives a row with no click listener on either path, and that a non-blank highlighted row still calls onQueryChanged with the keyword.